On the takeout order screen, tapping the coupon row can crash the app if the order data from the server has not arrived yet. The datas list can also be null when it is first used. Tapping early should do nothing rather than crash.

In FrgTakeoutOrder, the click handler for clkrel_youhuiquan passes data.total to FrgChooseYouhuiquan straight away. The data field is probably filled in from a server response. If the user taps the coupon row before that response arrives, or after it fails, data is still null and the tap throws a NullPointerException. Separately, the datas field is declared but never given a value where it is declared. Any code that reads it or adds to it before it is assigned would also fail.

The simplest fix is to skip the coupon navigation while data is null. I considered disabling the row until the load finishes, but that means touching the loading code as well. The null check keeps the change inside the click handler. For datas, I give the field an empty ArrayList where it is declared. I still need to check whether other code assumes datas starts out null. A test should tap the coupon row before data loads and expect no crash and no navigation. After data loads, the tap should still open the coupon picker with the total.